In UserMgrUtil, two loops over the locale keys of a multi-language string map cast `keySet()` to `Set<String>`, even though the map is already declared `HashMap<String, Object>`. The cast is redundant and clutters the code with noise the compiler can flag. Remove that noise without changing behavior.

In both methods, once `valObject` is known to be a `Map`, it is assigned to `mlsMap`, typed `HashMap<String, Object>` through a raw `(HashMap)` cast. Each loop then iterates over `(Set<String>)mlsMap.keySet()`. Because `mlsMap` already carries the `String` key parameter, `keySet()` already returns `Set<String>`, so the extra cast does nothing. It only triggers redundant-cast warnings and makes the loops harder to read. I'll iterate directly over `mlsMap.keySet()` in both places.

I'm keeping the raw `(HashMap)` cast on the assignment and the `(String)` casts on the values. Changing those would touch how non-String values behave, which is a different question. Runtime behavior stays the same because generics are erased. If nothing else in the file still uses `Set`, its import may become unused and should be checked. No new test is needed; the existing tests for these locale-map paths should still pass unchanged.